Pair2's equals method tests against and casts to Pair, a different class, not Pair2. Comparing two Pair2 objects therefore never reports them as equal, even when their contents match. Equality should work between Pair2 objects, and the Javadoc should name the correct class.

Pair2<T> overrides equals, but the method checks `o instanceof Pair` and casts to `Pair<?, ?>`. For a Pair2 argument the instanceof check fails, probably because Pair2 is not a Pair, though that still needs a look. So equals returns false and never reaches the Objects.equals comparisons of first and second. For a real Pair argument, equals would read that object's fields, so a Pair2 could be called equal to a Pair, and that relation is not symmetric. The @param Javadoc also names Pair. The class looks copied from the two-type Pair without these references being updated.

The fix is to check against Pair2 and cast to `Pair2<?>`, which matches the single type parameter. The comparison of first and second stays as it is. Null still returns false through instanceof. I should check that hashCode, if one exists, is based on the same two fields. A test should show that two Pair2 objects with equal or null contents are equal, that differing ones are not, and that a Pair is never equal to a Pair2.